When a recording is stopped while the encoder is still working on a picture, that picture is lost. Stopping the recorder clears the running flag and then immediately stops and releases the H.264 encoder, even if the video loop is in the middle of an iteration. A real phone's encoder then refuses to give output, so the frame that was already queued is never written to the MP4. A stop should let the picture in progress finish and be written, so the file ends with every frame that was handed over before stop was called.

Today `stop()` calls `setRunning(false)` and then, before taking any lock, calls `encoder.stop()` and `encoder.release()`, catching any exception. Only after that does it take `videoLock`, shut down `videoExecutor` and clear the queue. The comment above says taking the lock waits for the current loop iteration to finish, but the encoder is torn down before that wait happens. So a video iteration that is dequeuing output at that moment runs against a stopped codec. On a phone, dequeuing output from a stopped codec throws, and the picture being encoded never reaches `writeVideoData`.

The cause is the order, so I move the encoder's stop and release inside the `videoLock` section, ahead of the executor shutdown. The running iteration then completes, including writing its output, before the codec goes away. I keep the null check, because the encoder can exist without having started if configure failed in start, and I keep the catch around stop and release. I also update the comment to say the lock wait happens before the encoder is released. I could have added a separate flag or a join on the executor instead, but the lock already exists to serialise against the loop. Reusing it is the smallest change that matches what the comment already promises. I still need to check that the video loop takes `videoLock` around the whole dequeue-and-write step, or this ordering gives no guarantee.

The test needs a codec shadow that behaves like a phone, throwing from `native_dequeueOutputBuffer` once `native_stop` has run. The encoder's first output is the config. Its second output, the first picture, signals a latch and then sleeps, so `stop()` is certain to arrive mid-encode. After two enqueued frames and the latch, I call `stop()` and expect exactly two `writeVideoData` calls, the config and the picture.